The telnet handling code is full of casts that convert values to the type they already have. Option codes taken from the telnet receive buffer are cast to byte before being handed to the negotiation reply methods, and terminal width and height are cast to int before being written in the window-size report. The same pattern shows up elsewhere in the project. These casts add noise, trigger compiler and IDE redundancy warnings, and make readers wonder whether a real conversion is meant. I want them gone, with the bytes sent on the wire staying exactly the same.

In the WILL and DO handlers, each accepted option is answered by passing `byteTelnetBuffer[1]` to `sendDo` or `sendWill`. Each refused option gets `sendDont` or `sendWont`. Every one of those calls wraps the argument in `(byte)`. As I understand it, the buffer is a byte array, so the element is already a byte and the cast does nothing. Likewise, the NAWS report writes `m_dTerminalSize.width` and `height` through `out.writeShort((int)...)`. Those fields are probably a `Dimension`'s int fields, and `writeShort` takes an int, so that cast is also a no-op. Nothing is broken. The casts are simply redundant and keep producing warnings.

The fix is to delete the casts and nothing else. The alternative the code seems to invite, tidying the whole negotiation path while I'm in there, is not what I want. That would mean switching the constants to byte, dropping the `(byte)` on `TELNET_IAC` and the subnegotiation markers, or adding range checks on the window size. The `(byte)TELNET_...` casts on the constants are probably not redundant, because those constants are likely ints, so I leave them alone. The comment saying `writeShort` keeps only the low 16 bits describes behaviour this cleanup doesn't touch, so it stays as it is. This is meant to be a pure readability change with identical bytecode semantics.

The main risk is overload resolution. Before removing `(byte)` from a `sendDo`/`sendDont`/`sendWill`/`sendWont` argument, I need to confirm two things. First, that `byteTelnetBuffer` really is declared `byte[]`. Second, that none of those methods has an int or char overload the call could silently switch to. If the buffer turned out to be an int or char array, dropping the cast would either fail to compile or change which method runs and how values above 127 are encoded. I check the same for `m_dTerminalSize`: if its width and height are doubles rather than ints, the cast matters and must stay.

The same sweep covers other files. `String[].clone()` already returns `String[]`, so its cast goes. `Package.getName()` and `getImplementationVersion()` return String. The `nv.getName()` casts in the about dialog go too, after I confirm that `NameValue.getName()` is declared to return String. The `Point.getLocation().x` and `.y` reads in the video terminal are ints, so their int casts are redundant. Each of these needs the same check: the source expression's static type already matches the target.

For tests, I want to pin down that the negotiation replies are byte-for-byte unchanged. Feeding IAC WILL ECHO should still produce IAC DO ECHO. An unknown option should still get DONT or WONT with the same option code, including an option code at or above 128 so sign handling is covered. The NAWS subnegotiation for a given terminal size should emit the same sequence as before. Beyond that, a clean compile with no new warnings is the real acceptance check.